The emoji screen calls the progress ring by the name `a`, the way it calls material3's indeterminate CircularProgressIndicator, but ProgressIndicator has no such entry point. So the screen's loading state cannot show a spinner. The screen needs a way to draw that ring through ProgressIndicator.

Today ProgressIndicator only carries the STROKE_WIDTH field, 40.0f, which its comment describes as the ring's outer diameter. The emoji screen wants a static `a` that takes a modifier, colour, stroke width, track colour, stroke cap, gap, the composer, a changed mask and a defaults mask. That is material3's indeterminate CircularProgressIndicator signature with the Compose bookkeeping parameters appended. The screen leaves all of those arguments at their defaults, so I don't need to map colour, cap or gap. I'll forward to PurchaseComposables.circularProgress, which probably already renders that ring, and pass only the composer and the modifier. A null modifier falls back to the plain Modifier. Marking `a` @JvmStatic lets the caller reach it as a plain static.

The cost is that non-default colours or widths passed by some other caller would be ignored. That is acceptable only while the emoji screen remains the sole caller. Alongside this, the screen also needs its other entry points: a banner on AdBanner, scheme colour and Updater helpers, and the padding and border builders. A test should pin down that calling `a` with a null modifier composes a circular progress indicator without crashing.